In the XPDL workflow export code, several local variables have names that hide what they hold. The value read from INVOKE_SYNC is called `invoc`, although it ends up as the EXEC_MODE extended attribute. METHOD_NAME is held in `methoName`, a typo. ACTIVITY_NAME is held in `toolId` and logged under that label. There is also a needless temporary before the file path is returned. Please tidy these names so each one says what it holds, and make the debug log read "activityName". The generated XPDL and return values must not change.

Right now the application-building loop reads five columns per row. The INVOKE_SYNC value goes into `invoc`. A value of "0" becomes "SYNC" and anything else becomes "ASYNC", including an empty string after `checkNull`. The result is then written as the EXEC_MODE extended attribute. METHOD_NAME goes into `methoName` and is written as the METHOD_NAME attribute. In the activity loop further down, ACTIVITY_NAME is read into `toolId`, and the debug line labels it "toolId : [". In `createWrkflwXPDL`, after `writeFile`, the full path is built into a local `result` and returned on the next line.

None of this is a functional bug. The trouble is readability. Anyone tracing how EXEC_MODE is produced has to notice that `invoc` is the source. Anyone reading the logs sees "toolId" and has to work out that it is really the activity name. The typo in `methoName` is just noise. These names make the export harder to maintain than it should be.

My plan is to name each variable after what it ends up as. `invoc` becomes `execMode`, because that is the attribute it feeds. I considered naming it after the column, something like `invokeSync`, but after the SYNC/ASYNC mapping it no longer holds the raw column value, so `execMode` is more honest. `methoName` becomes `methodName`. `toolId` becomes `activityName`, matching its column. I'll change the log label to "activityName : [" as well, so log output and code agree. For the return, I'll drop the `result` temporary and return the built string directly; the value stays the same.

The edge cases are the ones that already exist, and I need to keep them intact. `equalsIgnoreCase("0")` still decides the SYNC branch. The else branch still covers empty or null (null is normalised by `checkNull`). Activity type "0" still maps to "JB" and is untouched. The renamed variable must be updated everywhere it is used, both in the if/else and in the EXEC_MODE append. Otherwise a stale reference either won't compile or, worse, would pick up another variable. I'll check that `toolId` had no other uses in that loop beyond the log line. If the rest of the loop references it when building the activity XML, those references need the new name too. The compiler will catch any I miss.

The log label is the only text whose output changes. It is a level-3 debug message. I'll still look for any scripts or tooling that grep for "toolId" in logs before relying on that. The XPDL text itself, including the attribute names COMP_NAME, METHOD_NAME and EXEC_MODE, stays byte-for-byte identical. No other files need to change, since these are all locals.

For testing, a comparison of generated XPDL before and after is the strongest check. For a workflow with INVOKE_SYNC values of "0", "1" and empty, the EXEC_MODE attributes should read SYNC, ASYNC and ASYNC. METHOD_NAME should carry the column value. `createWrkflwXPDL` should still return the file path joined with `File.separator` and the file name. A quick look at the debug log should show the new "activityName" label with the same value the old label showed.